The match screens and the weekly fixture simulation are moving off the separate match-state and cup-logic types onto one shared match class, so the lists of played matches they collect now hold that class. The player database's lineup-morale save still only accepts the old match-state list, so those callers cannot hand their matches over and morale after a round would not persist. Morale saving should accept the shared match objects and keep storing every lineup and bench player's morale as it does today.

Right now `saveLineupMorale` takes an `ArrayList<MatchState>`. For each match it writes the `moral` column of the `player` table, keyed on `id_jog`. It goes through the home lineup map, the home bench list, the away lineup map and then the away bench list, with `getHomeLineup`, `getHomeBench`, `getAwayLineup` and `getAwayBench` supplying the players. The updates run inside a transaction that is marked successful at the end. The callers are being moved to `Match`; `MatchDiv`, for example, now keeps an `ArrayList<Match>` of match states. That means the parameter type here has to change, or nothing will compile.

I don't want to keep a `MatchState` overload or convert at the call sites. That would keep a second model of the same match alive just for persistence. So the method will take `ArrayList<Match>` and read the equivalent accessors: `getActualLineup_home` and `getActualLineup_away` for the lineup maps, and `getSubs_home` and `getSubs_away` for the bench lists. Everything else in the loop stays as it is: the iteration order, the keying on `getId`, the value from `getMorale`, and the transaction handling. The existing comment also still holds. If a player id appears in more than one list, its stored morale is whichever one is written last. I'm not changing that behaviour here. I should check that the lineup accessors return a `Map<Integer, Player>` and the subs accessors return an indexable list of `Player`, so the loop shapes still fit. I should also check that every caller of `saveLineupMorale` now passes `Match` lists.

A test should build a couple of matches with known lineup and bench players and distinct morale values, then call the method. It should assert that each player's `moral` row matches, on both the home and away sides and for both lineup and bench players. A match with an empty bench should go through without errors.